The journeys screen is moving to a single list that shows auto-completion, saved journeys, or the journeys of one tab, and its view model cannot feed that list yet. Saved journeys arrive as raw data rather than display rows grouped under history and favourite titles. Ridesharing searches have no loading state. A late answer to an old search can overwrite a newer one. The screen cannot remember per-type errors, whether a search was for "now", or that preferences changed while results were hidden. The view model should hold all of this so the new screen can show correct, current results.

Today the view model tracks loading only for bike, car and transport searches, through three booleans. Nothing records which search a result belongs to, so an answer to an older search can land on top of a newer one. Saved journeys go through `savedJourneysLiveData`, typed as `Any`, and nothing here turns them into rows. `fetchSavedJourneysUseCase` is declared as a bare `SuspendUseCase`, and auto-completion calls `execute` with a callback object. Several field names, such as `journeyRequestModel`, `requestedTabKey`, `selectedTabKey`, `currentJourneySubtypeSelection` and `busLineOptions`, describe the old screen rather than what they hold.

The rebuilt fragment and the new `JourneysAdapter` expect flat rows: headers, history journeys and favourite journeys with their sections. They also need per-tab loading and error state. So the view model has to grow that state. I keep one request id per search kind (transports, bike, car, ridesharing) so a stale answer can be compared and dropped. I add a ridesharing loading flag and a map of `LandadorError` per `JourneyType`. I add flags for "no mode selected", "public transport unselected", a pending refresh after preference changes, and whether the last search was for now. `setTransportFlag` maps a tab to its flag. Walk shares the transport flag because both come from one search.

I also rename the fields to what the fragment calls them: `request`, `previousState`/`currentState`, `currentTab`, `categories`, `savedJourneys`. `currentFilters` becomes a `var` so it can be replaced whole. Every caller in the fragment and elsewhere has to follow these renames, which still needs a sweep.

For saved journeys I build the rows in the view model in `handleSavedJourneysResult` and do not leave it to the adapter. The adapter then only draws what it gets, and the grouping stays testable without Android views. History comes first under `R.string.history`, then favourites under `R.string.favorite_journeys`. Each header appears only when its list is non-empty. A favourite's sections become `SectionModel`s. A bike `street_network` section right after a `bss_rent` section counts as bike sharing, so the mode shows as `bss`. Unknown modes fall back to `TransportMode.NONE`, and unknown types to `SectionType.PUBLIC_TRANSPORT`. The separate journey-section mapper for search results defaults differently and handles colours differently. I keep this one local because saved journeys carry their own flat section shape.

Colours may come with or without a leading `#`, so `color` adds it only when missing. I still need to check whether a saved section can have an empty colour. An empty string would make `Color.parseColor` throw, and the results mapper guards against that case with a default.

`storedJourneys` creates a fresh LiveData on each read and calls the use case with a new uuid. The fragment must read it once per refresh and not store it as if it were shared. The use case is now typed `SuspendUseCase<*, *>`. Auto-completion now goes through `callWithCallback`, and its outcome is cast to `Outcome<AutoCompletionDomain>`; that cast's safety depends on what the use case actually returns. `getDisplayConfig` and `handleFailure` are thin pass-throughs the fragment uses.

Tests should pin down several things:
- The row order in `handleSavedJourneysResult`.
- That a header is omitted when its list is empty.
- The bss rewrite, applied only after `bss_rent`.
- Colour parsing with and without `#`.
- That `setTransportFlag(WALK, …)` toggles the transport flag.
- That ridesharing has its own flag.